Across the app, toasts are shown by passing a bare integer as the duration to Toast.makeText, for example in the like and unlike feedback of the class photo adapter. These magic numbers hide the intent and draw lint warnings. They should use the named Toast duration constants, and what users see must not change.

In SelfClassPhotoAdapterNew, the like toggle handler shows "点赞成功" when zanStr is "0" and "取消点赞" otherwise. Both calls pass the literal 1 as the duration. Android defines Toast.LENGTH_LONG as 1, and one of the other classes even has a comment saying so, so the behaviour is already a long toast. The problem is only readability, and lint complains that the argument is not a @Duration constant. I'll swap in Toast.LENGTH_LONG and leave the like-count update, the icon change and the ZanItem handling exactly as they are.

I'm choosing to name the existing value rather than switch to LENGTH_SHORT or add a shared toast helper. Either of those would change how long the message stays up, or widen the change past a plain cleanup. The same pattern appears in many views and activities, and one place passes 0, which should become Toast.LENGTH_SHORT. Those need the same treatment so the codebase is consistent. There's no runtime difference to test. A lint run with no remaining magic-duration warnings is the useful check.